The paging code in the subscribed-expert list calls the combined list adapter through terse one-letter methods, `c()` to wipe the sections and `a(...)` to append one. These names say nothing and hide the refresh and append behaviour. The calls should use the adapter's descriptive clear and add-section methods, with list behaviour unchanged.

Today the page-result handler in SubscribeExpertFragment calls `adapter.c()` when `pageNumber == 1`, so a refresh replaces the list. It calls `adapter.a(...)` to append a `SubscribeExpertAdapter` section when experts arrive, and again to append a `CommonOverallFooterAdapter` when there is no next page and `getItemCount() > 0`. The single-letter names make this hard to follow. The surrounding comments have to explain what each call does. I will use `clear()` and `addAdapter(...)` instead. They should do the same things, so no condition or ordering changes.

The same single-letter calls appear in other list screens: the order list base, the subscribe-equation, login-follow and digital login-follow fragments. They get the same renaming so every screen reads the same way. The ARouter and OkHttp call sites use odd names of the same kind, `b()`/`j()` and `MediaType.b`, and should move to `withFlags`/`navigation` and `parse`. After the rename a test should still show that page 1 replaces the sections, and that later pages append. It should also show the footer appears only after the last page while the list is not empty, and an empty result still shows the empty layout.